During card checkout the Adyen redirect screen loads the bank's 3-D Secure page, but when that page finishes and hands back to the app's own deep-link scheme, nothing recognises it. The redirect never ends and the screen never learns the payment step completed, so the customer stays stuck instead of returning to checkout. The redirect should stop at that hand-back and the screen should be told it is done.

Right now AdyenRedirectViewModel has a buffered events channel typed as Channel<Nothing>, exposed through receiveAsFlow as eventFlow: Flow<Nothing>. It cannot carry anything. The post-redirect screen's LaunchedEffect collects viewModel.events and checks for AdyenRedirectEvent.Completed. It should collect the public eventFlow instead, and I need to update that call site too. The view model also has no way to tell a normal bank page load apart from the final bounce to our deep-link scheme. I'll retype the channel and flow to AdyenRedirectEvent and add isRenvanorDeeplinkScheme(uri). It returns true when uri.scheme is "exampleapp", and in that case it also sends Completed. The web client can use the boolean to stop the load, and the screen gets the event. Any other scheme returns false and sends nothing, so https pages keep loading.

I'm using trySend rather than a suspending send because the URL-loading callback is synchronous. With BUFFERED capacity it won't drop under normal use. Since receiveAsFlow hands each event to a single collector, only one consumer acts on Completed. A Robolectric test should check three things: an https bank URL returns false, an exampleapp URL with a redirectResult query returns true, and eventFlow.first() then yields Completed.